The order-maintenance screen and several of its neighbours decide behaviour by comparing against bare numbers and inline format strings. Whether the screen was opened from the pending list (0) or the delivered list (1) depends on 0 and 1 being matched by hand between caller and screen. The start, finish and delivery time buttons are checked against raw 0, 1 and 2, and database open modes are passed as plain integers. The meaning now lives only in comments, and one comment is already wrong. I want these values named in one place so each check reads plainly, with no change in behaviour.

Today ManutencaoPedido keeps an origem field that defaults to 0, with a comment saying 0 means pending orders and 1 means delivered orders. The screen branches on that value in five places. A value of 1 appends " Entregue" to the title and disables the delivery button. A value of 0 applies MainActivity.desativarbtnent to the delivery button and makes the delivery time read-only. Any value other than 0 shortens the cancelled-order note. PedidosEntregues sends 1 through a local variable whose only documentation is a comment. Constantes already has ORIGEM_ACT_MAIN = 0 and ORIGEM_ACT_PED_ENT = 1, but nothing uses them here, and the comment on ORIGEM_ACT_PED_ENT says "enviados" when it means delivered orders.

The time helpers have the same problem. The class already declares INI = 0 and FIM = 1, plus ENT, which is probably 2. But sePodeMarcarHora still tests ini_fim_ent against 1 and 2, and seNaoPodeDesmarcarHora tests against 0 and 1. The Javadoc above those constants even says the helpers test raw values. The pattern "HH:mm:ss" is written inline in both atribuiHoraEntrega and the marking routine. The date conversion for the order header also spells out "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy HH:mm:ss" inline. All of this works, but the caller and the screen agree only by coincidence of literals, so a reordering or a new origin could silently break it.

My plan is to route every comparison through names that already exist or that belong in Constantes. In this screen, origem starts at Constantes.ORIGEM_ACT_MAIN, and each origem check uses ORIGEM_ACT_MAIN or ORIGEM_ACT_PED_ENT. The two hour helpers compare against INI, FIM and ENT, and the Javadoc stops claiming raw values. The date conversion uses Constantes.FORMATO_DATA_SQLITE and Constantes.FORMATO_DATA_BR. The two currentTime calls use FORMATO_HORA, and I need to confirm that name resolves and holds exactly "HH:mm:ss". I could introduce an enum for origem or for the time slots, but origem travels through a Bundle as an int and ShowAjuda uses the same extra key. Int constants keep the extras format unchanged and keep the change small.

Other files need the same treatment so the sending and receiving ends agree by name. PedidosEntregues passes Constantes.ORIGEM_ACT_PED_ENT directly and drops its local variable. ShowAjuda defaults to Constantes.SOBRE and checks Constantes.AJUDA in place of 1 and 0. Configuracoes compares against Constantes.ZERO rather than "0". For database opening, DataBaseHelper.ExcluiRegistros currently passes Constantes.Zero with a comment explaining that 0 is read-write, so it should pass SQLiteDatabase.OPEN_READWRITE. SolicitaPedidos passes 1 and should pass SQLiteDatabase.OPEN_READONLY, which needs that import. Both Android constants carry the values those call sites use today.

Each replacement has to keep the same comparison and the same value. That means `origem != 0` becomes a not-equal against ORIGEM_ACT_MAIN, not an equality against ORIGEM_ACT_PED_ENT, so any unexpected origem still gets the short cancelled note. The combined condition with MainActivity.ativar_so_btn_ent keeps its structure. The inner check still disables the delivery button only for delivered orders. I am leaving the stray double semicolons in seNaoPodeDesmarcarHora alone because they are harmless.

Since behaviour should not move, tests should pin down current outcomes. Opening the screen with origem set to ORIGEM_ACT_PED_ENT shows the " Entregue" title and disables the delivery button. With no origem, the delivery button follows desativarbtnent and the delivery time is read-only. Finish can be stamped only after start, and delivery only after finish. Start cannot be cleared once finish is set. A stored date in SQLite format converts to the Brazilian display format. A formatter check that FORMATO_HORA produces the same string as "HH:mm:ss" guards the time stamps.